The expression list can show its header banner more than once. When the list's view is set up again on the same fragment, for example after switching tabs away and back, another copy of the header appears above the grid. The list should always show exactly one header.

In `ExpressionListFragment`, `expressionAdapter` is created once with the fragment, but `initView` probably runs every time the fragment's view is rebuilt. Each run with a non-empty `type` inflates `R.layout.header_expression` and passes it to `addHeaderView` on that same adapter. `addHeaderView` appends, so the headers pile up. Every added header also pushes the real items further down.

I could create the adapter inside `initView`, but the comment and the rest of the fragment expect it to exist before the view does. I could also guard with a header count check. Calling `setHeaderView` from `BaseQuickAdapter` is simpler, because it replaces the existing header rather than adding another. The freshly inflated view then takes the place of the old one, which would otherwise stay tied to the previous layout. The early return on an empty `type` is unchanged.

I'll update the doc comment to say "sets the header". A test should rebuild the fragment's view and check that the adapter still has exactly one header, with the first expression item right after it.